Test method names across the app's test suites carry an ordering prefix made of a letter and a number, such as j1_ to j4_ in the maps tests, d2_, n20_ and l3_ elsewhere. The prefixes clutter reports, say nothing about behaviour, and hint at an ordering the tests should not rely on. Each test should be named only for what it checks, like pharmaciesAroundMe, with no change to what any test does.

In this maps test class the four tests are named j1_pharmaciesAroundMe, j2_clusteredStoreMap, j3_storeDetailCallAndMap and j4_showPointOnMap. Each one builds its own AroundPharmacyActivity through Robolectric, or clears Drug's started state before it acts, so none of them seems to need another to have run first. The prefix only looks like a catalogue code or a sort key. Since every test sets up its own state, dropping the prefix should not change how they behave. Still, I need to check whether the shared base class relies on name-sorted execution order.

I will rename each method to its descriptive part and leave the bodies and the doc comments as they are. The other option the code suggests is to keep the prefixes and renumber them so they stay consistent. That keeps the same noise and the same false hint about order, so I am not doing it. The same cleanup applies to the sibling suites: the circle, OA, group chat, contribution, share and app start tests get the same renames. The contacts suite also loses its C1 prefix on the class, which means renaming that file. A name clash could happen inside one class if two tests shared a suffix. Within this file the four suffixes are all different.

Some references still need checking: any runner configuration, filter pattern or documentation that selects tests by the old prefixed names. No new test is needed. The existing tests should pass unchanged under their new names, which shows the rename altered nothing but identifiers.